The icon that follows each question title in the question list is drawn with a span class that other screens are moving away from. The list should use the same centred inline-icon span as the housing and school screens, so icons line up consistently with the text.

Today the adapter loads a drawable and gives it bounds from its minimum width and height, because a drawable has empty bounds by default. It then wraps it in a DrawableSpan and lays it over the second of two spaces appended to the title. For "abc" the text becomes "abc  " and the span covers index 4 to 5. The housing screening screen, the school listings fragment and the AU details screen are all switching their inline icons to CenteredImageSpan. Judging by the name, that class probably centres the icon vertically against the line. Leaving this adapter on the old class would make the question list look different and keep a dependency the rest of the app is dropping.

CenteredImageSpan takes the drawable in its constructor just as DrawableSpan does. So I only swap the import and the constructor call, and the spacing, bounds and span range stay as they are. The setBounds call is still needed. I should check that nothing else in this file still refers to DrawableSpan, and look for other leftover uses elsewhere in the project. A test should confirm that "abc" gives "abc  ", that the single span from 4 to 5 is a CenteredImageSpan, and that the icon keeps its minimum-size bounds.